The generated XMLBeans interfaces, such as Notifications and its nested notification element type, pass type handles that no longer match the compiled schema type system. Loading these types fails, so no factory method can build an instance. The handles need to match the type system again.

Today Notifications resolves its SchemaType through TypeSystemHolder.typeSystem.resolveHandle with "notifications2213type", and its nested element type uses "notification588aelemtype". These strings are no longer names in the current compiled type system. The static type field is initialised when the interface loads, so the lookup fails there and every Factory method that passes this type fails with it. The same thing happens across the package: Resource, Failure, Cron, Log, Macro and the others all carry handles from an older compilation. The hex suffix in each handle probably comes from the schema compiler, which is why all of them go stale together.

Patching one interface at a time by hand would leave the rest mismatched. So I am setting every handle to the name the current type system uses. For Notifications that is "notificationsf8bftype" and "notification1ae8elemtype". Both the outer type and the nested element type resolve from the same holder, so they have to change in step. Further generated files need the same update. A test should load each interface's type field and create an instance through the factory, to confirm that every handle resolves.